Avoided-route choices in the navigation settings do not reliably survive an app restart. I can tick an option such as toll roads in the route options dialog, confirm, and it looks saved. But if I open the dialog again and tick a second option, the choices shown after the app starts again do not match what I confirmed. Every confirmed change to the avoided routes should be written so that, after a restart, the dialog shows exactly the options I ticked and nothing else. Otherwise routes are planned with preferences the user believes they already changed.

In `onCreateDialog`, `RouteOptionsDialog` sets `avoidedRoutes` straight from `Prefs.getRouteOptions`. On confirm it adds or removes entries on that same set and passes it back with `putStringSet("routeOptions", ...)` on the "lechalPref" preferences. The existing comment says so: the set read from Prefs is changed in place and written back. `getRouteOptions` probably hands out the set the preferences object keeps in memory. Editing it then changes the cached value behind the editor's back. On the next put, the editor can see the new value as equal to the current one and skip the disk write. The running process still looks right. Only a fresh start shows what was really stored. That also explains why the first choice can seem to stick while a later edit is lost.

The fix is to work on a copy: `new HashSet<>(Prefs.getRouteOptions(getContext()))`. That way the cached set is never mutated and each confirm writes a set that really differs. I'd rather copy at the point of reading, where the mutation happens, than change what `Prefs` returns. Other callers, such as the existing test that checks `Prefs.getRouteOptions(...).contains(...)`, can keep reading it as they do. I'll update the comment so it describes the copy.

A test has to reproduce the restart. An in-memory check passes even with the bug. The test ticks toll roads (item 1) and confirms, then reopens the dialog, ticks item 2 and confirms. It then flushes pending writes through `QueuedWork.waitToFinish`, clears `ContextImpl.sSharedPrefsCache` so the preferences are read from disk again, and rebuilds `NavigationSettingsActivity`. The reopened list must have items 1 and 2 checked and item 0 unchecked. I'll pull the click-and-find-dialog steps into a `routeOptions()` helper and use it in the other test that cancels the dialog too.